The music selection screen can crash in three cases. A category of type "1" can come back with no items. A login or download callback can arrive after the view has been torn down and the handler is cleared. The progress dialog can still be showing when the view is destroyed. Leaving the screen mid-download or loading an empty list should simply work, with no crash and no leaked window.

In onDestroyView I dismiss downloadDialog, but progressDialog is left alone. If it is still up when the view goes away, it can leak its window. I'll call dismissIfShowing on it there, guarded by a null check. In loadData the "免费音乐" entry is inserted for typeid "1" only when the first item isn't already that entry. That check reads item.get(0) without looking at the size, so an empty list throws. An empty list clearly needs the entry, so the condition should be "list is empty, or the first name differs". That keeps the guard against double insertion on repeated loads.

The LoginListener callbacks post 1000 (delayed by 1000 ms) and 2000 to `handler`. The teardown path handles the handler and drops pending 1000/2000 messages, and that field can probably end up null. A callback landing after that would NPE. I'll copy `handler` into a local once and skip posting if it's null, rather than read the field twice, which could race with teardown. Tests should cover an empty typeid "1" list gaining exactly one free entry, a reload not duplicating it, and callbacks after onDestroyView being ignored.